Two small input cases in the extra-shop order flow need to hold up. When a parent reopens a course's date picker at the date already chosen and confirms without tapping a date, that choice should stay, and so should the course row's price and the order total. In the currency-amount dialog, typing a lone decimal point should stay in the field exactly as typed. Confirming it should not crash or change the total. Both are easy to hit by accident, and the screen should not lose or corrupt the order.

The existing test already covers the main paths. One path picks a course date in the dialog and checks that the order total becomes 2580.00 and the row for 乐高机器人 shows ¥940.0. Another types 1000 into the currency dialog, sees it capped to 400.00, and after finishing sees a total of 830.00. Neither path touches the edge cases. The first is opening the date picker again, where the app probably has to mark the saved date itself, because nothing is tapped before OK. The second is an amount input that is not yet a number. A bare "." is the likely trouble spot: parsing it or reformatting it to two decimals could throw or rewrite the field. Whatever the app-side cause turns out to be, it still needs a look in the dialog and picker code.

I extend the two flows in this test rather than writing new ones, because the state they need is already set up. For the date, I keep the dialog that was just used and tap tv_date_select on the same row. I then wait until the latest dialog is a different one, has its recycler, and lists 2026-10-19. Only then do I tap tv_ok, so the test cannot confirm the old dialog by mistake.

For the currency case, I reopen rl_select_currency and wait for the CurrencyInputDialog fragment. I set "." and assert the field still reads ".". After tv_finish, I assert the total is still 830.00. I add that assertion right after the first finish too, so the two totals compare the moments before and after the lone point. I don't add a price assertion after the date OK. The later coupon steps probably depend on that state, but that is inferred, not pinned.